The select query builder for the YouTube tables no longer fits the query and error classes the driver is now built on. It still uses the old statement accessors for the table name, WHERE clause and ORDER BY list, the old sort-direction enum, the old way of getting a comparison's operator, the old date-shifting call and the old error factory. As a result the driver does not build. I want it to compile and run on the current APIs while behaving exactly as before: the same API parameters from filters, the same ordering rules, the same PublishedAt ranges and the same "500" error messages.

Today `buildSelectQuery` takes the table name from `statement.getName()`, collects filters from `statement.getWhere()`, and checks them. It then adds the `part` parameter. `getOrder` casts the statement to `QueryNode` and reads `getOrderBy()`. It switches on `oi.getDirection()` with an `Asc` case. `collectFilters` gets the operator through `ce.getComparisonOperator()`. For PublishedAt it moves dates with `DateValue.shift`. Every validation failure is thrown through `QueryErrors.create`. None of these calls match what the statement, order-item, comparison, date and error classes offer now, so this is a mechanical port and not a behaviour change.

The statement is now read through `getTableName()`. The WHERE clause is reached through the same `QueryNode` cast that `getOrder` already makes, because the general statement type no longer exposes it. I could hold one `QueryNode` field for the whole builder. Casting at the two spots keeps the change small, though, and matches what `getOrder` already does. A select handed to this builder is probably always a `QueryNode`; I should confirm that before relying on the cast. The ORDER BY list becomes `getSortOrder()`. The single-column rule, the tables that allow ordering and the "You can order only using one column" message all stay as they are.

The direction is now a boolean, `isDescending()`, not an enum. I keep the switch so the default branch stays untouched, and switch on `isDescending() ? 1 : 0`. Case 0 is ascending and keeps the plain column name. Anything else falls to the default branch, just as every non-`Asc` direction did before. An if/else would read more cleanly, but keeping the switch means the descending branch does not change. For comparisons, the operator comes from `ComparisonOperator.of(ce.getOperator())`. `ConnectionParamsApplier.resolveComparison` already returns false for `ComparisonOperator.OTHER`. So an operator that does not map to a known constant simply fails to resolve instead of throwing. That is the fallback I want.

PublishedAt keeps its day arithmetic, now through `addDays`. For equality I parse the value, step back one day for `publishedAfter`, then re-parse and step forward one day for `publishedBefore`. I re-parse because the step changes the date in place. SMALLER steps back one day into `publishedBefore`. SMALLER_EQUAL uses the date as is. BIGGER steps forward one day into `publishedAfter`. I assume `addDays` counts whole days the same way the old call did, and I will check the `DateValue` implementation to be sure, because a unit mismatch here would shift the search windows silently.

Every `QueryErrors.create(code, pattern, args)` becomes `ErrorMessages.createException` with the same code, pattern and arguments, including the `{0}` placeholders. The request handler gets the same swap. Other callers of the old error factory and the old statement accessors probably need the same treatment, so I will search the project for any that remain.

Tests should fix the outward behaviour. An ascending and a descending ORDER BY on a table that supports ordering should give the same parameter text as before. Two order columns should raise "You can order only using one column". Ordering on an unsupported table should raise the message naming that table in upper case, and an unsupported column the "Column {0} is not supported" message. PublishedAt with =, <, <=, > and >= should give the expected publishedAfter and publishedBefore dates. An unsupported comparison operator should resolve to no parameter rather than an exception.